The scene screen, along with the device screen, the room list and the custom pull-to-refresh header, talks to the SmartRefreshLayout library through short, meaningless names. It imports `a.j` and `c.c`, implements a callback called `a_`, and calls methods like `g(false)`, `b(...)`, `f(false)` and `j()`. Nobody can tell from reading it what is being configured or finished, and the code is fragile against library updates. Switch these screens to the library's documented, readable API so the refresh behaviour is obvious to maintainers. The behaviour itself must not change: no load-more, the custom header, and success or failure signalled after each reload.

Today `SceneFragment` holds its refresh layout as type `j` and implements interface `c` from SmartRefreshLayout. Setup calls `refreshLayout.g(false)` and `refreshLayout.b(new MyRefreshHeander(...))`, and the listener is registered with `refreshLayout.b(this)`. The pull callback `a_(j)` calls `loadScenes()`. The network reply ends the refresh with `f(false)` on an error object, a parse failure or `onError`, and with `j()` after a JSON array parses. The names tell a reader nothing. `b` is even overloaded for both header and listener, which only works because the argument types differ.

These names map onto the library's public API. `j` is `RefreshLayout` in the `api` package and `c` is `OnRefreshListener` in the `listener` package, with `a_` as `onRefresh`. I'm reading `g(false)` as disabling load-more and the header overload of `b` as `setRefreshHeader`. `f(false)` is probably `finishRefresh(boolean success)` and `j()` the no-arg `finishRefresh()`. I'll re-check each of these against the library before relying on it, since a wrong guess (for example, `g` toggling pure-scroll or overscroll instead) would change behaviour quietly.

Why not rename only this fragment? `DeviceFragment`, `RoomListActivity` and `MyRefreshHeander` use the same short names. `MyRefreshHeander` implements `g`, which becomes `RefreshHeader`, and uses `d.c.a(...)`, which becomes `DensityUtil.dp2px`. If `SceneFragment` passes a `MyRefreshHeander` to `setRefreshHeader`, that header has to implement `RefreshHeader`. So the header and the other screens move together. Any other header or footer classes, and remaining callers of the short names, still need a look.

The scene logic stays as is. The adapter list is still cleared and refilled in place and never reassigned. `sceneInfo` is still assigned only on an array reply. Both item click listeners are still registered next to the refresh listener. In the error paths `finishRefresh(false)` keeps its spot relative to `loadingDialog.dismiss()` and the toast. The success path calls `finishRefresh()` with no argument, matching the old `j()`.

I also need to check how `refreshLayout` gets assigned in this fragment's view setup. `RoomListActivity` uses a cast to the short type that becomes a generic `findView`. If the fragment casts the same way, the cast must be updated or dropped. The layout XML probably names the `SmartRefreshLayout` class directly and can stay. ProGuard or R8 keep rules for the library may need checking too.

There is little logic here to test, so the key check is that everything compiles against the named API. After that, a manual or instrumented check should confirm four things. Pulling down on the scene list triggers `onRefresh` and reloads. Load-more is off. The custom header appears. A successful array reply ends the refresh as success, while an `errMsg` reply, malformed JSON or a network error ends it as failure and dismisses the loading dialog.